Saving the signed-in user's session under user_session should work for every way of signing in: password, phone code, or easy-login code. Today the serializer for that session decides whether to write each optional field through a call with an unclear name. The call takes only the descriptor and never says which field is being asked about. The serializer should ask the format, field by field, whether default values are wanted. That way, absent fields are left out or written as the format requires, and a stored session can be written and read back reliably.

The write path of UserSessionSerializer always encodes token at index 0 as a string. It then goes through fourteen optional elements, from userId at index 1 to subUpdatedAt at index 14. Each one is written with encodeNullableSerializableElement, using the index and the matching String, Boolean, Long or Int serializer. Each write is guarded by "output.C(serialDesc) || value.x != null". The comment above those lines states the intent: write an optional element only when it is non-null or when the format asks for defaults. The guard does not express that intent. C is an unclear name, it gets only the descriptor, and it is never told which element is in question. So the answer cannot be per element, and it is doubtful that the name even resolves on the encoder being used.

The encoder interface already has the question the comment describes: shouldEncodeElementDefault, which takes the descriptor and the element index. I want each guard to ask exactly that, with the same index that the following encodeNullableSerializableElement call uses. Then the format can answer per element, and the check means what the comment says. The alternatives are dropping the guard and always writing every field, or writing only non-null values and ignoring the format. Both would change how much ends up in user_session and would override the format's choice. The existing comment makes clear that output should stay small unless defaults are requested.

Most of the care is in lining up the indices. Each guard has to carry the same number as the encode call beneath it. That is 1 for userId, 2 for email, and so on up to 14 for subUpdatedAt. If one is off by one, that field silently follows a different element's rule. Token stays unconditional at index 0. The decode side relies on it, because SessionInfo's descriptor-style constructor throws MissingFieldException when bit 0 of seen is clear or token is null. The null test itself stays as it is: a non-null value is always written. When the format asks for defaults, a null is written explicitly as null, which the nullable element encoder handles.

SessionInfo also carries phone and extra. Its own documentation says these are kept in memory and not stored. So the serializer keeps writing only the fifteen stored fields, and a round trip will drop those two. That is expected and not something to fix here. The sign-in code builds a SessionInfo from the server's user object, with many fields possibly null, and hands it to the session store. So sessions with sparse data are the normal case, not an edge case.

Nothing else in the serializer needs touching for this. The descriptor, the deserialize path and endStructure stay the same. It is probably worth checking that nothing else in the project calls C on an encoder, since the same problem would exist there.

A test should pin down a few things. First, a session with only token set should encode with just the token when the format does not ask for defaults, and decode back to an equal SessionInfo. Second, a fully populated session should round-trip with every stored field intact. Third, with defaults requested, null fields should appear explicitly. Finally, decoding something without a token should still fail with the missing-field error.